SignResultDialog still hooks into its fragment lifecycle and reaches its host through short, unclear method names such as b, j, a, c and q. Its base dialog class and the other fragments are moving to the standard support-library names, so this dialog no longer lines up with its parent. It would then fail to build or miss its lifecycle callbacks. The dialog should set up its content on create, release its bindings when its view is destroyed, and dismiss, style and load drawables through the ordinary fragment and dialog methods. Its behaviour and animations should stay exactly as they are.

Right now the dialog overrides b(Bundle) to set its content layout and bind views early. It overrides j() to call unbinder.unbind(). It calls q() for the context passed to ContextCompat.a, c() to reach the dialog window and key listener, and super.a() to close after the exit animation. The base AlertDialogFragment is switching its own override from b to onCreate. It also switches to getContext, setView, create and getButton. So super.b(savedInstanceState) in this class would no longer match anything sensible, and these overrides would stop lining up with the real lifecycle.

The fix is to use the names the framework itself calls: onCreate, onDestroyView, getActivity, getDialog, dismiss, and ContextCompat.getDrawable. I could add thin forwarding methods that keep the old letters alive. That only spreads the confusion, and the overrides would still have to match the parent's new signatures anyway. A straight rename keeps each body the same and makes the existing comments readable. The comments that talk about "j()" and "super.a()" get the new names too, so they keep describing the real hooks.

The order of calls matters and must not move. In onCreate, setContentLayout has to come before the early bind, because contentView must exist first. The base onCreateDialog also expects contentView to be set by then. onCreateView binds a second time to the same contentView. That second Unbinder is the one onDestroyView releases. The delayed leaf-animation runnable checks ivSignBookTip for null. That check depends on unbind really running in onDestroyView. If the override name were wrong, unbind would never fire, and a late callback would touch stale views. The exit path posts SignResultDialog.super.dismiss() after the 300 ms exit. That has to stay a super call, so it skips this class's animated dismissal and does not loop. The key listener fires on both key down and key up, and it relies on the existing guard in dismissWithAnimation.

Other files are moving the same way, such as FragmentUser and the base dialog class. Any remaining callers of the old single-letter names elsewhere still need a look. I am also leaving the integer-division frame duration alone. That is a separate concern from this rename.

A test should show that after the dialog is shown and then torn down, the delayed leaf callback runs without error and skips the view work. It should also show that pressing back starts the exit animation and then closes the dialog only once. A further check should confirm the dialog window background is transparent once shown. It should also check that the leaf frames load through getActivity() without failing.